The initializer keeps two static booleans, `debugEnabled` and `sInitialized`, that are always set true together once config loads, so they mean the same thing. Several classes read one or the other, and some copy it into locals that are never used. This redundancy is confusing. Reduce it to a single "initialized" state that every caller reads, and drop the dead reads, with no change in behavior.

In EventManager, three spots assign `DorlebexInitializer.debugEnabled` to a local `debugEnabled` that nothing reads. One is in the identifier-building block, one is beside the PROPERTY_APPLICATION_REFFERAL resource lookup, and one is where device params are filled. WrapperMessageHandler does the same thing with `sInitialized`. In DorlebexInitializer, the only write to `debugEnabled` sits right next to `sInitialized = true` in the config callback. So it is hard to see what a separate flag adds. Its name also suggests a debug toggle it never was, and it is probably never reset on its own.

I'll keep `sInitialized` because its name says what the value means. In EventManager I'll delete the dead locals and the now-unused import. Elsewhere, the readers move over to `sInitialized`: the interstitial's config/status check, the "initialize :" log, and the "SDK Already Initiated" event. The other option is to keep `debugEnabled` and rename it, but that would touch more call sites and keep a misleading name. Any other readers of the field will fail to compile, which is useful because it catches them. A test should confirm that the "SDK Already Initiated" event still fires only after config has loaded, that the interstitial path behaves as before, and that EventManager's referral and device params come out unchanged.